The route registry in app.navigation2 no longer compiles. The feature packages renamed their Bundle-to-destination builders, so the old names it imports (toBoardPath, toNoteDetails, toNotesPath, toUnplannedTasksPath, toReminderDetailsPath) are gone. The registry should build again and keep mapping every route path to the same destination as before.

This file maps each route path string to a function that builds its destination from a Bundle. It imports those builders by name from the board, note, unplanned-notes and reminders-details packages. Those packages now expose fromBundle (board and note), toUnplannedNotesRoute, toUnplannedTasksScreen and toReminderDetails, so every import here fails to resolve. I could rename each reference throughout the mapping, but importing the new names with aliases back to the old local names keeps the mapping body untouched and the change small. One catch: board and note both export a function called fromBundle. Without aliases they would clash in this file, and the alias form handles that.

I still need to check that each renamed function keeps the old signature, taking a Bundle and returning the same destination type. If one now needs extra parameters or is an extension with a different receiver, the alias alone won't be enough. Other files that imported the old names probably need the same update. A test should resolve each registered path with a sample Bundle and assert that the expected destination comes back, paying particular attention to board and note so the two fromBundle functions aren't swapped.